The device-ID code is hard to read because its local names say the wrong thing. `md5String` holds text that is hashed with SHA1. `macCode` has nothing to do with a MAC address. `uniquePsuedoID` is misspelled. `deviceId2` and `e2` say nothing about what they hold. Anyone checking how the identifier is built gets misled.

These names should be replaced with ones that describe what each value is. The ID produced must not change at all, because existing installs depend on getting the same value. The same naming cleanup is wanted in the nearby SDK code, with no change in behaviour.

Today the method builds a device identifier from up to three parts. The first is the Android ID from `Settings.Secure`. The second is a serial value. The third is a pseudo ID, which is a `UUID` made from two hash codes with its dashes stripped. One hash code comes from a fixed prefix followed by eight single digits, each the length modulo 10 of a `Build` field. The other is `Build.SERIAL.hashCode()`. Each non-empty part is appended to a `StringBuilder`, with "|" after the first two. The result is hashed with SHA1 into `deviceId`. If hashing fails or nothing was collected, a random UUID without dashes is used instead.

The logic is fine; the names are the problem. `md5String` suggests an MD5 digest, but the digest is SHA1. `macCode` suggests a hardware address, but it is a string built from `Build` fields. `uniquePsuedoID` is misspelled, and "unique" overstates a value derived only from build fields. `deviceId2` is really the joined parts, not a second device ID. The outer catch parameter `e2` is named unlike every other catch in the method. I will rename these to `joinedId`, `buildCode`, `pseudoId`, `idParts` and `e`. I am keeping this to renames only. I considered tidying the structure, for example dropping the null check on the pseudo ID, which can never be null after `replace`. Any change to how the parts are joined or hashed could shift the resulting ID and break continuity for existing users, so I leave the structure alone.

Renaming `e2` to `e` needs one scope check. The inner catch around the digest also uses `e`, but it is nested inside the outer try block rather than the outer catch, so the two do not overlap. The earlier catches in the method are siblings, not enclosing scopes. I still need to confirm that nothing in the enclosing method scope is already named `e`.

The same cleanup applies elsewhere. In `QcfxSdk`, the `onFailure` parameter `str` becomes `msg`, and every use inside those callbacks must follow. In `CustomerServiceFragment`, `videoLimitSize` is really a duration in seconds, so it becomes `videoDurationLimit`. The uppercase `DCIMFOLDER` local is a file rather than a folder constant, so it becomes `photoFile` in both places it is declared. In `SdkService`, the `channelLogin` parameter becomes `platformData`. Its `@Field("platform_data")` annotation keeps the same key, so the request body does not change.

A test should fix the output for fixed inputs. With a given android ID, serial and set of build values, `deviceId` must equal the SHA1 hex of `androidId|serial|pseudoId`. Per the existing comment, that is 40 uppercase hex characters. A missing android ID or serial should simply drop that part and its separator. Capturing these values before the renames and comparing them after gives the strongest check that nothing moved.